Several fragments and activities use throwaway parameter names such as s, sub, str, b, flag and position. Some of these names are misleading. In GoAppointmentReviewRemindFragment, newInstance takes "s" and "sub", and updateTitle takes "s", which is really a message to show. These names should be replaced with names that say what each value is, so the code reads clearly. Behaviour must not change.

In GoAppointmentReviewRemindFragment, newInstance(reviewType, s, sub) passes its arguments straight to the constructor. Judging from loadPatientList(RefreshDirection.New, patientKeyword, reviewType, subType), the second argument is probably the patient keyword and the third is the subtype. updateTitle(String s) ends loading and hides the progress bar. If items are already listed, it toasts s; otherwise it shows mNoNetworkView. So s is a message, not a title, even though the method is named updateTitle. Renaming the method would touch the view interface and the presenter, so I leave it. Renaming only the parameter to message is local and makes clear what the value is.

I rename s and sub in newInstance to keyword and subType, and s in updateTitle to message. These are pure parameter renames, so callers are unaffected and the argument order stays the same. The matching cleanups in TimeOutReviewRemindFragment, ImMessageFragment, QuestionLibNewRightFragment, ImPatientMessageActivity and ImSimpleMessageActivity follow the same pattern. There is no behaviour to test. A successful build plus a quick check that updateTitle still toasts when items exist and shows the no-network view when the list is empty is enough.